The test methods in ProfileJobsTest carry job-number prefixes in their names: j51_avatarAndNickname, j51_changePhoneNumber, j51_changePassword, j51_bindWeChat and j52_deleteAccount. Each doc comment already says which job the test covers, and the screenshot folder passed to shotsTo repeats it, so the prefix is redundant in test reports. It also does not match the naming used elsewhere. The tests should be named plainly after what they exercise, and their behaviour, comments and screenshot folders should stay exactly as they are.

Each test in this class is named with a job prefix followed by the scenario. The avatar, phone, password and WeChat tests use j51_, and the account deletion test uses j52_. The job number is already recorded in two other places: the Javadoc opens with "J51:" or "J52:", or for the phone and WeChat tests probably does so in a part of the comment above the visible lines. The shotsTo argument ("j51", "j51-phone", "j51-password", "j51-wechat", "j52") also carries it. The prefix adds nothing except noise in runner output, and it reads oddly next to the descriptive part of the name.

I am renaming only the methods: avatarAndNickname, changePhoneNumber, changePassword, bindWeChat and deleteAccount. I am leaving the shotsTo folder names and the Javadoc "J51/J52" tags alone. Those tie the screenshots and the documentation to the job list, and changing the folder names would break whatever probably consumes them. I won't fold the job number into some other naming scheme either. The comment already does that job.

JUnit finds tests through @Test, so renaming changes no behaviour. The risk lies outside this file: CI filters, run configurations or docs that name a test by method, for example "ProfileJobsTest#j51_bindWeChat". Those still need a search and an update. There is nothing new to pin down. Success means the same five tests still run and pass under their new names and still write screenshots to the same folders.